The job tests open listings through deep links and check server records with five-digit MLS numbers such as 81001. Real MLS numbers are longer, so these tests may not exercise the paths real listings take. The fixture listings and every test that refers to them should use realistic six-digit numbers.

In the scheduling test, agentCardSendsAShowingRequest signs in and launches DashboardActivity with har://details/81001. It waits for "Ana Reyes" to appear, then polls /leads/100 until a showing exists and asserts that its mlsnum is "81001". The same five-digit numbers run through the fake server's listings and through many other tests: gallery, tax, documents, share links, favorites, open houses, sold price and the archive's "MLS# 81001" text. Short numbers like these probably pass code that would treat a real number differently, for example when parsing a deep link or building a short link.

I am renumbering the fixtures to six digits by inserting a zero after "81", so 81001 becomes 810001 and 81008 becomes 810008. This keeps every listing recognisable and avoids collisions between them. The fixture data probably changes alongside the tests. Each test has to change in the same way, in every place that names a listing number. In this test, the showing's mlsnum must match the listing that was opened. Any place that still holds an old number would fail, because that listing no longer exists on the fake server.